Every presenter decides whether a server response succeeded by comparing the result code against a bare literal 1, repeated across dozens of callbacks, including both reply-list handlers here. The success code should be defined once, so the meaning is clear and a change to it touches one place.

Right now both response handlers in ReplyListPresenter parse the body into a ResultBean wrapping a ListBean of ReplayBean. Each checks getCode() == 1 and, on a match, passes getData().getList() to onGetReplyListSucess. Any other code sends getMessage() to showError. The same magic 1 appears in nearly every presenter: login, feedback, complaints, topic and dynamic deletes, follow lists, detail views. Nothing ties these copies together. If the backend's success value moves, or someone mistypes one copy, they drift apart without anyone noticing. I'll put the value in one named constant on the API class, since that class presumably already holds the endpoint definitions, and reference it everywhere instead of the literal.

The behaviour must stay identical. The constant has to equal 1, and the branches and callbacks stay as they are. Some nearby comments still say "code 1", so they should probably be reworded to name the constant. The remaining presenters that aren't covered here still need a search for any leftover `== 1` checks. A small test could parse a response with code 1 and confirm the success callback fires, then parse any other code and confirm showError gets the server message.